Saved-card rows in the payment method list show the wrong card, or crash, once rows are rebound by scrolling or a partial refresh. Each saved-card row should always show the same card, namely the one matching its place among the saved-card rows.

Right now the view-type 5 branch of the adapter's bind picks `savedCards[savedCardIndex]` and then increments the counter. Only `updatePaymentMethods()` resets it. That works only if each saved-card row binds exactly once, in order. RecyclerView gives no such promise. Scrolling a saved card off screen and back, or a notifyItemChanged, binds again and moves the counter on. The row then shows the next card, or the index runs past the end of `savedCards` and throws.

The fix is to derive the index from `position`. I count how many entries in `paymentModes` before this position have viewType 5. That count is the row's rank among the saved-card rows, so a rebind gives the same card. I keep the `savedCardIndex` field and just assign it, so other uses of it probably still work, though that needs a look.

This assumes the rows with viewType 5 are exactly the entries with type "SavedCards" and appear in the same order. I should check where viewType is set. A test should bind a saved-card row twice and then bind rows out of order, and assert the card each time.